The Adobe logs screen does not build or start reliably. It imports an expandable row type that the adapter and view model no longer use. It starts its foreground log service through an unclear helper. It also looks up its view model with a Kotlin class reference where a Java class is expected. The screen should compile, start the log service in the foreground, and show logged calls as expandable rows.

Right now AdobeLogsActivity imports DescriptionItem from app.ui.expandable. QuaviNiaViewModel's getQuaviNiaItemList now returns a list of AdobeItem, with a header row of type 1000 per logged call and a description row of type 1001 per value. The rest of the activity refers to DescriptionItem, so the least disruptive fix is to import AdobeItem under that alias and leave the other references alone. I still need to check that ExpandableItemAdapter accepts AdobeItem. The service launch goes through f1.d_2.b, which has an unclear name. ContextCompat.startForegroundService says what it does, and it handles the platform split between startService and startForegroundService.

AdobeLogsService calls startForeground(111, ...) in onStartCommand, which fits a foreground start. It takes its notification text from "inputExtra", which the activity already puts on the intent. The view model lookup uses QuaviNiaViewModel::class. ViewModelProvider's get expects a Class here, and QuaviNiaViewModelFactory.create takes a Class<T>, so it needs ::class.java. A test should check that starting the activity brings up the service with notification id 111 and that the list shows a header row before each call's value rows.